When someone opens the register or reset-password screen from the password login fragment, the result of that screen should come back to the fragment itself. At present the hosting activity launches these screens, so the fragment cannot reliably act when registration or reset finishes.

Right now openRegister and openResetPassword build their intents against activity2 and call activity2.launchForResult with request codes 1 and 2 and the push-left-in and push-right-out animations. The activity starts the screen, so the result is delivered to the activity, not to PasswordLoginFragment. Whatever the fragment needs to do after registration or a password reset therefore depends on the activity passing the result along. I want the fragment to start these screens itself by calling a launchForResult that is available on the fragment. That is probably a helper in BaseFragment, but I still need to check that it exists with this signature and that it applies the transition animations.

I keep the request codes, the animations, the fromtype extra and the SunflowerHelper events exactly as they are. Only the launcher changes. I also need to confirm that the fragment's onActivityResult handles codes 1 and 2. The activity's current handling of those codes should be checked for duplicate or lost handling. A test should confirm that after registering or resetting, the fragment receives the result with the matching request code.